The test that starts a second simple camera preview checks only that one event receiver is left registered. It never checks that the camera is actually opened again for the second recorder. A regression where the new preview never starts capture would slip through unnoticed, and the test should catch it.

Right now secondPreviewStopsTheFirst starts one simple preview, waits for "setVideoCaptureState 1" from the first recorder, then starts a second preview. After that it only asserts that exactly one receiver for the "TXUGCRECORDEVENT" intent is still registered. That proves the first recorder's receiver was removed. It says nothing about whether the second recorder drives the engine into capture.

I can't simply wait for "setVideoCaptureState 1" a second time. The recorded engine calls probably still hold the first entry, so the wait would pass at once. So I'll call EngineRecord.clear() after the first wait and before starting the second preview. Then the later wait can only be met by a fresh capture-state call. I'll keep the receiver-count check as it is, put the new wait after it, and extend the comment to cover both expectations. Whether clearing the record also drops something other tests rely on still needs a look at EngineRecord, but this test doesn't use any earlier entries after that point.